The TorriMex dialog injector does not build against the current DI classes. It still imports and constructs the old account API service factory from the `jalvedor` package, and it reads the dialog holder's delegate as a field. Both have moved or changed elsewhere, so the injector must compile again and wire the dialog's view model factory exactly as before.

In its constructor, `TorriMexDialogInjector` wraps an `AccountServiceProvider` built on the `AccountDependencies` core provider in `jalvedor.AccountApiServiceFactory` with the argument 2. That factory feeds a double-checked `PersonalDetailsServiceFactory`, and from there a `DependencyFactory`. Injection sets the bus and then casts `dialogHolder.delegate` straight to `TorriMexViewModel.TorriMexViewModelFactory`. The equivalent factory now lives at `app.jalvedor.di2.ApiServiceFactory`. The holder apparently exposes its delegate only through `getDelegate()`, probably because the field is now private.

The narrowest fix keeps the wiring as it is. I switch the import, construct `ApiServiceFactory` with the same provider and the same 2, and read the delegate through the getter. I am not restructuring anything. The cast stays direct, as the existing comment says: a delegate of the wrong type still throws ClassCastException. Other components are getting similar fixes, with package moves and raw `(Provider)` casts around `DoubleCheck.provider`. Any remaining callers of the old factory and the old delegate field still need a look. A test should inject a dialog and check two things: that `viewModelFactory` is the holder's delegate instance, and that `bus` comes from the core provider.